The XMPP stanza listeners, including the read-receipt acknowledgement listener, still log through the old standalone logging.Logger. That leaves them on a separate logging path from the rest of the flycommons-based code. These listeners should log through the shared flycommons logging facility so debug output is consistent and the old dependency can be dropped.

ReadReceiptListener's processStanza does one thing. It writes a debug line, tagged with FlyExtensions.getTAG(connection), that names the messageId and toUser of the acknowledged sendMessageReadReceipt(). It already depends on flycommons for the tag. Only the logger call still goes through logging.Logger. So the fix here is to switch the import to com.zalderio.flycommons.LogMessage and map Logger.debug to LogMessage.d. The tag and the message text stay exactly as they are, so existing log filtering keeps working.

The same migration runs across the sibling listeners in app.xmpp: delivered, recall, favourite, delete and the others. Some of those also need their OfflineActionStore access updated, and where a listener uses Logger.info it maps to LogMessage.i. This listener has no store access and nothing to catch, so its swap is mechanical. A test should pin down that processStanza emits one debug entry with the connection tag and the messageId and toUser text, and that the listener has no other effect.